Picking or cropping a photo through our photo helper misbehaves in several ways. Choosing an image from the gallery (the picker hands back a content Uri) uploads nothing usable. Cancelling the crop screen crashes the app. Cancelling a camera capture or a gallery pick that is meant for cropping can still open the crop screen, sometimes on an old photo. When an upload throws, the screen gets no word of it and keeps waiting. We want gallery picks to upload the real image, every cancel to be quiet, and failed uploads to report an error so the user can try again.

Right now the TYPE_XIANGCE branch of the result handling turns the picked Uri into a file with new File(uri.getPath()). It then loads the image through ImageLoader into a compressed byte stream and uploads that File. That only works when the Uri has a file scheme. The system picker normally returns a content Uri, and its path names nothing on disk, so the upload goes out with a path that does not exist. The image is already in memory as compressImage_1, so the simplest fix is to keep the old behaviour for file Uris. For anything else I will pick a timestamped file in the StorageUtils cache directory and write the compressed bytes into it before closing the stream. Querying MediaStore for a data column is the other option the code hints at. I am not taking it because many providers do not expose one, and the bytes I already hold are what we want to send anyway.

The crop flow has three holes. In TYPE_CUT_RESULT, data.getExtras() is called directly. When the user backs out of the crop activity, data is null and this throws. I will guard it so a null result leads to a null bundle, which the existing bundle != null check already treats as "nothing to write or upload". In the same branch, the FileOutputStream that photo.compress writes into is never closed. The JPEG may not be fully flushed when the file is uploaded, so it needs closing right after compress.

TYPE_CUT with null data assumes a camera capture landed in temp.png. If the capture was cancelled, the file may be missing or zero bytes, and we still launch startPhotoZoom on it. I will only start the crop when the file's length is above zero. length() returns 0 for a missing file, so one check covers both cases. There is also a subtler case. When xiangce is started with isCut and the pick is cancelled, data is null too, and a temp.png left over from an earlier capture would be cropped as if the user had chosen it. Deleting temp.png before launching the pick removes that stale input. The length check then keeps the cancel quiet.

Both upload methods catch exceptions with Log.w("Marlow", e.getMessage()). That drops the stack trace, the message can be null, and the handler never learns anything went wrong. I will log the throwable itself and call updateFail(handler, "图片上传失败，请重试"), so the caller receives what=2 the same way as other failures. The upLoadImg doc comment needs updating to match. I should check that updateFail is usable from both catch blocks and that callers already handle what=2 by hiding their progress UI.

Edge cases: a file-scheme Uri must not be rewritten into the cache, because overwriting the user's original with our compressed copy would be wrong. That is why the write is gated on the scheme, exactly as the file choice is. The new cache file uses the same millisecond naming as the crop path, so repeated picks do not collide in practice. The null-data guard in TYPE_XIANGCE stays as it is.

Tests, probably Robolectric, should cover these cases. Delivering TYPE_CUT_RESULT with null data does not throw and sends no message. TYPE_CUT with null data and no temp.png, or an empty one, starts no activity. Calling xiangce removes an existing temp.png. A content Uri under TYPE_XIANGCE yields an existing, non-empty cache file for upload. An upload that throws posts a what=2 message to the handler.